The create-post screen's binding is out of step with its view model. It reads the title text from a collection-name getter and sends the cover, collection, hashtag, tag-friends and language clicks to view-model methods under names that probably no longer match what the view model declares. The binding then fails to build, and the screen's title field and its buttons stop working. The binding should call the view model's actual method names. Typing in the title should still reach the collection-name live data, and each button should still reach its matching handler.

Today the binding's inverse listener, titleWatcher, takes the edit text's value. If the view model and its live data are both non-null, it writes the value into the MutableLiveData returned by getCollectionName2(). The forward path that registers live data slot 4 reads the same getter, through settingsModel. In the click dispatcher, each source id checks that the view model is non-null and then calls openCoverSelection, openCollectionPicker, onHashtagClick, openTagFriends or openLanguageSelection. These names probably don't line up with the view model's current API. The ones I'm going to use are getCollectionName, onCoverClick, showEditCollectionCover, onHashTagClick, onTagFriendsClick and onLanguageClick. I still need to confirm each one against the view model before relying on it.

I'm renaming the call sites in the binding instead of adding alias methods to the view model. Aliases would keep two names per action alive and hide the mismatch. Other bindings and helpers in the project are being aligned the same way, so fixing the callers keeps one name per action. Both places that use the collection-name getter have to change together: the inverse watcher and the live-data registration. If they differ, typed text goes to one live data while the field watches another. One pairing needs a closer look. The case that used to open the collection picker now calls showEditCollectionCover. The name suggests cover editing, not collection selection, so I want to check in the view model that this method is the real handler for that button.

Everything else stays as it is. The null guards on the view model and on the live data are untouched, so with no view model, or a null live data, the title write is still skipped. A click with no view model still does nothing. The registration index 4 and the switch layout keep their current values. Only the method names change.

A test should bind a fake view model and check three things. Setting the edit text's value lands in the live data that getCollectionName returns. Each click source calls exactly one matching handler. With a null view model, nothing throws and nothing is written. A plain compile of the binding against the view model is the first check that every name resolves.